The login screen's view model no longer builds against the current storage cache. The cache's getters and setters have been renamed (client type, client version, timestamp, rule key, channel, token, first-launch flag, group list, selected path, load info), and a group's path list is no longer typed as an ArrayList. Login must keep working exactly as before: send the same request fields, save the same response data, and keep the same rule for checking the selected line against the new group list. This matters because login is the app's entry point.

Right now the login flow stores the username and password in the cache, builds a LoginRequest from cached values, and sends it with api_version "v5". On success, saveLoginData writes the switch list, heartbeat ack, token, ports and the optional sections back into the cache. resolveSelectPath takes the cached selected path. If its path id is 0 it returns it unchanged. Otherwise it looks through every group's paths, and on a match it refreshes only the name.

The problem is that every cache call here uses the old accessor names. The cache now seems to use getSchemaVersion, getAppInfo, getServerTimestamp, getRuleInfoKey and getChannel on the read side, and setLoginToken, setFirstLaunch, setRuleInfoKey, setGroupInfoList, setSelectPath/getSelectPath and setLoadInfoList on the write side. The same rename shows up in neighbouring view models. The register screen now reads getSchemaVersion for client_type, and the agreement checkbox uses isAgreeAgreement. GroupInfo.getPath_list also seems to return a List<Path> now, so the local ArrayList<Path> declaration no longer matches.

I could put the old names back on the cache as aliases. I won't, because then two vocabularies would live side by side, and the other view models are already moving to the new names. So I'm updating the callers. For the path list I'm declaring the local as List<Path> and adding the java.util.List import. That accepts whatever concrete list GroupInfo returns, and the for-each loop doesn't care. resolveSelectPath can still take ArrayList<GroupInfo>, because data.getGroup_info() is passed straight in and nothing about that type has to change.

Some of the mappings need a look before I trust them. getClientType becoming getSchemaVersion and getClientVersion becoming getAppInfo are not obvious renames. I want to confirm they return the same values and types that setClient_type and setClient_version expect. Otherwise the request compiles but sends something different. The timestamp now comes from getServerTimestamp, and I should check that it is the same value LoginRequest was sent before. The rule key is one place where request and response meet: getRuleInfoKey has to read back what setRuleInfoKey stores from cache_keys.getProxy_rule(), or the server will keep resending proxy rules.

Order in saveLoginData must stay as it is. The group list is cached first. The selected path is then resolved against the incoming groups and stored through setSelectPath, and only after that is the group key updated. The is_first flag is still written only when it is non-null. resolveSelectPath has to read through getSelectPath, the counterpart of setSelectPath, so that it reads what was stored. Other callers of the old cache names probably still need updating elsewhere, since the cache class itself changed.

A test should pin down that a login request carries the same username, password, MAC, group, user and entrance keys, and the rule key, that the cache returns, with api_version "v5". saveLoginData should store the token, skip the first-launch flag when it is null, and write the rule key only when proxy_rule is present. For resolveSelectPath: path id 0 is returned without searching; a matching id changes only the name; and a selected path whose id appears in no group falls through to whatever the rest of the method does.